The helper object in com.facebook.imagepipeline.nativecode is called `d_2`. That name says nothing about what it holds: checkbox rendering, window-location math, flow-row layout, coercion helpers, image prefetch, and more. Call sites like `d_2.Checkbox(...)` or `with(d_2) { ... coerceIn ... }` are hard to read and hard to search. Give the object a descriptive name and update every caller and its test to match, with no change in behaviour.

Right now the UiProps module registers its "Checkbox" and "TriStateCheckbox" views by calling straight into `d_2.Checkbox` and `d_2.TriStateCheckbox`. It passes the props, the event or action callback, the composer cast to `m0.l_2`, and the flags. Other code also leans on the same object. SliderValueChangeHandler uses its `coerceIn`, FloatingToolbarUtils uses `getViewParentOrTag`, and several Kotlin files open `with(d_2)` scopes to get its extension functions. The code works. The problem is only that the name carries no meaning. I am going with NativeImageUtils, since the object sits in the image-pipeline nativecode package. Renaming members one at a time or adding a type alias would leave two names in play, so I prefer a clean rename of the object itself.

Every import and fully qualified reference has to move together. That covers the `with(...)` blocks, the Java callers, and the Robolectric test class, which becomes NativeImageUtilsTest. Other helper objects that nearby code uses, such as `c_2`, probably need the same treatment. The arguments at each call site stay exactly as they are. The existing tests should still pin down the behaviour under the new name. They check that `getWindowLocation` respects the edge-to-edge flag, `typeToIndex` accepts only single bits, `layoutFlowRow` positions by alignment, `lerpDrawStyle` interpolates, and `prefetchUri` invokes the callback. Once that is done, I still need to search the project for any leftover `d_2` references.